In the video flow's head row, VideoRankTopRow, tapping a cover does nothing useful. It should open that video's detail screen, showing things like the publisher's name. The row's cover views are ScaleGifImageView instances. The caller stores its item in each view's plain tag, but Glide also uses that tag when it loads a cover into the view, so the two uses clash. Covers still need to load, including GIF previews, and a tap on a laid-out cover should lead to the tapped video's detail.

Right now ScaleGifImageView loads its still thumbnail in showImage() and its GIF by passing the view itself to Glide's into(). Glide then wraps it in its standard ImageView target, which stores the Request in the view's plain tag (setTag/getTag with no key). VideoRankTopRow uses that same plain tag to hold the MediaItem for the tap handler. Whichever side writes last wins. Either the click finds a Glide Request where it expects an item, or Glide finds a MediaItem where it expects a Request. Glide probably throws when it sees a foreign object in the tag. The result is that covers fail to load or taps fail to open the detail.

I could change VideoRankTopRow to keep its item under a keyed tag instead. But the plain tag is the natural spot for callers, and this view should not take it over. So I'm keeping the fix inside the view. A small inner ImageViewTarget subclass, CoverTarget, overrides setRequest and getRequest to use the view's keyed tag R.id.glide_custom_view_target_tag. setResource just calls setImageDrawable. It is generic over Drawable, so the thumbnail load uses it with Drawable and the GIF load uses it with GifDrawable. The GIF load's RequestListener and its call to onGifReady stay the same. Each load creates a new target, but the Request is found through the view's tag, so Glide can still clear or replace an earlier request. That id has to exist as a resource, and I still need to confirm it does.

The test should supply videos that have IconUrl, so covers actually load. It should lay out the head row, tap R.id.iv_rank2, and check that AppVideoDetailVerticalActivity opens. On that screen tv_video_publisher should show the tapped video's nickname, "Ann".